In the activity that builds a highlighted hint string, the text is first copied into a second local variable, `all`, that does nothing but alias `text`. The comment also refers to that alias. I want this piece simpler and easier to read, with identical behaviour.

Right now the code declares `text`, assigns it to `all`, and builds the `SpannableString` from `all`. The trailing comment says `all` is the string to be split. The alias adds nothing: strings are immutable, and `all` is never reassigned or used for anything else nearby. I still need to search the rest of the method to confirm there are no later references before I delete it. If there are none, the simplest fix is to pass `text` straight to the `SpannableString` constructor and update the Chinese comment so it names `text` instead of `all`.

I am not changing the `setSpan` call, its 4 and 5 indices, the colour resource or the span flag. This is a cleanup only, so any question about which characters get coloured is a separate issue. Because the spanned content stays the same, there is no new behaviour for a test to cover. At most, a test could check that the resulting `SpannableString` still equals `text` and keeps its existing foreground span.